The home and work shortcuts can only navigate to an address that is already stored, and the settings page offers no way to type one in. Drivers need a single-line field on the settings page where they can enter the home and the work address.

This widgets file holds small settings composables such as ClimateChip, but nothing for text entry. I want a thin composable that wraps a Material3 OutlinedTextField. It takes a label, the current text and an onChange callback, and it sets singleLine = true because an address belongs on one line. The stored address can be null when nothing has been saved, so I pass text ?: "" and the field shows empty. Persistence stays out of the widget: the callback hands each edit upward, and probably a handler writes homeAddress or workAddress into the settings copy. That keeps the widget reusable for both addresses, with the same signature shape as the other widgets here.

The callers need wiring. That means a form-field bridge that calls AddressField, change handlers for home and work, and the shortcut action that falls back to the Garage page when no address is stored. A test should pin that a null text renders empty, that each keystroke reaches onChange, and that the label shows.